The motion-sample expiry predicate is declared against an unclear interface, a4.l_2, and casts each sample to an unclear type, M3.e_2. The new Kotlin graph view and preview helper cannot hand it to removeAll as a plain function over Pair samples. It should plug straight into standard Kotlin function and pair types.

Today MotionFilterFunction holds a kind and a limit. In its switch, kind 0 sends the sample to MotionGraphView.isExpiredSample and any other kind sends it to MotionWakePreviewHelper.isExpiredSample, casting the sample to M3.e_2 first. MotionGraphView and MotionWakePreviewHelper store their samples as kotlin.Pair of time and level. They pass this predicate to removeAll, cast to (Pair<Long, Int>) -> Boolean, and both isExpiredSample helpers take a Pair. So the class has to be a real kotlin.jvm.functions.Function1, and it has to cast to kotlin.Pair, or the cast in removeAll probably fails at runtime.

I could wrap the predicate in a Kotlin lambda at each call site. But ScreenToggleCallback and ScreenDimmerCallback are moving to Function1 the same way, so I keep this class and only swap the interface and the cast. The kind dispatch and the Boolean.valueOf return stay as they are. A test should add old and new samples to the graph and the helper. It should check that only samples with a time strictly below now minus the window are removed. That is WINDOW_MS for the graph and PEAK_MS for the helper.